When the booking-scene bottom dialog opens from a flow where free rating does not apply, such as ordering during a livestream, it still shows the free rating row to users whose status1 or status2 is 2. Callers need a way to keep that row hidden in those flows.

Right now the dialog sets ll_pj to GONE first. It then makes the row VISIBLE when UserManager has user info and status1 or status2 equals 2. Nothing else is checked, so the row appears in every context where the user qualifies. The dialog has no way to know it was opened from a livestream order. I could add a new constructor argument, but the class already takes options through setters such as the one for sceneDescribe. So I'll add a boolean field with a setter that defaults to false, and check it first in the same condition. Existing callers keep today's behaviour.

The flag is read when the visibility is worked out, so callers must set it before that code runs. Whether that happens at construction or at show time still needs a look. The livestream order entry point probably has to call the setter too. A test should check three cases. With the flag set, ll_pj stays GONE even for a status1 of 2. Unset, it still appears for a qualifying user. With null user info, it stays hidden either way.